The story refresh extension on CasinoProviderViewModel does not build. It refers to use cases, a state flow and a stories property under names the view model does not have, or cannot reach from outside the class. Casino story sections need to load again.

Right now refreshStories calls retrieveStoryGroupsUseCase and retrieveStoryGroupThumbnailsUseCase, writes to filtersState2, and assigns storyGroups. In the view model, the use cases are named getStoryGroupsUseCase and getStoryGroupThumbnailsUseCase, and the stories state lives in filtersStateBacking. All three are private. An extension in another file cannot see private members, so the fix needs two things. The extension has to use the real names, and the view model has to make those members internal. I prefer that to moving the logic back into the class, because the split into a separate file looks deliberate. The assignment target also needs a look: I expect the view model calls the property `stories`, and it must be writable from the extension.

The behaviour should not change. An empty thumbnail list sets StoriesState.Hidden and returns early, so the stored story groups keep their earlier value. A non-empty list stores the groups result and publishes NormalStories with the thumbnails. A test should pin down both branches. In the empty case, the state is Hidden and the previous stories are untouched. In the non-empty case, the state is NormalStories and stories holds the new groups.